BrushItem now exposes its file locations (JSON, shape bitmap, grain bitmap, and their originals) through getter functions instead of the old path properties. Callers still use the old properties and no longer compile. When SwitchCallback switches a brush, it must keep removing the brush's stored JSON, shape and grain files.

In SwitchCallback.execute, the target is cast to BrushRepository and arg to BrushItem. The code then opens a File for brush.jsonPath, brush.shapeBitmapPath and brush.grainBitmapPath. For each one, if the file exists and delete() fails, it logs through PLogger.error. BrushItem is changing so that these paths come from getJsonPath(), getShapeBitmapPath() and getGrainBitmapPath(), so the property reads here need to become function calls. The database helper's resource copying is changing to the same accessors, including the Orig variants.

I only swap the accessors. The exists/delete checks and the error logging stay as they are, so deletion behaviour should not change as long as the new getters return the same paths the properties did. I still need to look at how the getters build those paths. If they are derived from something like the brush type, which now replaces the isCustom and isAdmin flags, the result could differ for custom or admin brushes. A test should check that switching a brush deletes exactly the three files the getters name, and that it logs when a deletion fails.